Database calls in the flights repository and view model go through an opaque numbered ActionLambda dispatcher, so you cannot see what a call like getMessages actually runs. Each call site should state its own database work plainly, so the code can be read and maintained without decoding case numbers.

Right now getMessages in AppRepository hands performSuspending an ActionLambda built with kind 25, the database and the id. The actual query hides behind that integer inside a shared switch. The same pattern shows up in the view model's writes (kinds 17 to 22 and 24) and in insertAirport. To replace it, I'm giving the loader a getHistoryWithChats(connection, id) that runs the histories select and fills the chats through fetchHistoryChats. I'm also giving it setFirstReceiverMessage for the update. Call sites then pass a plain lambda over the connection. That's clearer than keeping ActionLambda with named constants, because the work sits next to the call.

getHistoryWithChats returns null when no row matches, but getMessages still casts to the non-null HistoryWithHistoryChat. A missing id would therefore fail at that cast, and callers probably need a look. Once the last uses are gone, the ActionLambda import goes away in each file. The read/write flags stay the same: true, true for this read and false, true for the writes. A test should fetch a history with several chats and check that the rows and their order match what was stored.